On the product card, picking a size in the size block runs through a separate delegate and listener pair that reaches into the card's internals: the toolbar binding and the cart footer's binding and visibility flag. That layering is fragile and keeps fragment and footer internals exposed. The card should use the regular SKU-selector listener instead. After a pick, the availability block should show the picked SKU's availability, and the toolbar and footer internals should stay private to their owners.

Today `ProductFragment` sets up `containerSelectedSize` with the product SKU adapter, a `ZenbeTecDelegate` that wraps `ProductZenbeTecListener(this)` and the size container itself, and the add-to-cart and favourite callbacks. That listener tracks the size pick, rebinds details, calls `bindToolbar` with the wish-list state and drives the cart footer directly. This is why `bindToolbar` is `internal` and why the footer exposes its binding and a mutable `isFooterVisible`. I want the card to depend on `ProductSkuSelectorListenerImpl(this)` from the `productscreen` package, and I want the fragment to give it one narrow entry point, `onSkuSelected()`. The name `ZenbeTec` is unclear, and I'd rather not build on it.

`onSkuSelected()` only calls `bindAvailability(null)`. Passing null probably means "work from the currently selected SKU", which is what `selectedSku` (falling back to `viewModel.productSkuEvent`) resolves. I still need to confirm that in `bindAvailability`. Once nothing outside calls `bindToolbar`, I make it `private`. I also make the footer's binding private and rename the flag to a private `footerAllowed`, since `setFooterVisibility` is the only path that should consult it. The existing test that clicks size 43 is written around the old delegate: it expects `pg_product_pick_size` containing "1001-43" and the "goes on sale soon" text. It has to go or be rewritten. I still need to check whether the new listener reports the pick event. A replacement test should pick a size and verify the availability block reflects that SKU, including a SKU that is out of stock.